The base class for decoder output buffers is named GsonAdapter, which has nothing to do with JSON. It actually holds flags, time and skip state that reset clears. Rename it to DecoderOutputBuffer so subclasses such as OffsetTrackWrapper read correctly and nobody mistakes it for serialization code.

OffsetTrackWrapper extends GsonAdapter and implements IndexedTimeline. It shifts times by offsetUs and forwards queries to a delegate. The parent's own doc comment calls it a decoder output buffer (media3 DecoderOutputBuffer) with flags, timeUs and skippedCount, and the wrapper's reset override clears flags and timeUs. So the class name is the only misleading part: anyone reading the extends clause or the override marker expects a Gson type adapter. I am renaming the class and its file rather than adding a new subclass or alias. A second name for the same type would leave the confusion in place.

The same rename has to reach everywhere. That means the extends clause, the "@Override // unnamed.GsonAdapter" comment on reset, and probably other subclasses and references elsewhere, which I still need to check. Behaviour does not change: reset stays final and keeps zeroing the same fields. A compile, plus a test that reset clears flags and timeUs on a wrapper subclass, is enough.